After a live stream fails and the viewer taps retry, playback resumes, but the page still thinks it is in error. The header controls, such as the more button, stay unclickable. A successful retry should clear the error state and make those controls work again.

Right now the fragment only calls liveViewModel.setPlayer with the prism player when playbackInfo emits, so that is the only moment the live view model attaches its listeners. A retry probably goes through playerViewModel and its reloadState, and the player it plays on may not be the one the view model is listening to. If so, the state events from the retried playback never reach the view model, and isPlaybackError stays true. The header reads that flag, so it stays disabled. I still need to check how the retry rebuilds or reuses the player. The simplest fix is to also observe playerViewModel.reloadState and hand the current player to setPlayer again, the same way the playbackInfo observer already does.

Rebinding alone isn't enough, though, because nothing in the listener clears the error. The state listener in the live view model needs to call setPlaybackError(false) when the state becomes PLAYING. I should check that setPlayer detaches the old listeners before it attaches new ones. Otherwise a re-set could double-register them. A test should make the media fail, wait until isPlaybackError is true, and assert iv_more is not clickable. Then it should clear the failure, tap tv_player_retry, and assert the error goes false and iv_more becomes clickable again.